The activity refers to its track-info helpers, the HTML result listener, the track-info callback, the fallback runnable and the error-toast runnable, by opaque names such as Audio211121$16 through $19. These names say nothing about what each helper does. A dollar sign is also an unusual choice in a hand-written Java class name and is easy to confuse with nested-class naming. The same pattern appears in the sibling Audio activities. The helpers should have descriptive names, and the redundant casts nearby should be removed. Behaviour must not change.

The track-info preparation path in Audio211121 builds four helpers with bare numbered names. For a changed live-stream HTML it builds an HtmlLoadTask.ResultListener. For an asset or file lookup it builds a TrackInfoCallback. When the lookup cannot start, it posts a fallback runnable that carries the item. When there is nothing to look up, it posts a runnable that shows the error toast. Anyone reading this code has to open each numbered class to learn its role. I plan to give each helper a name that states its job: Audio211121_HtmlListener, Audio211121_TrackInfoLoadedCallback, Audio211121_TrackInfoFallback and Audio211121_TrackInfoErrorToast. Each keeps its current constructor arguments, so the call sites only need the new name.

The HTML listener has one behaviour worth keeping exactly. onResult forwards the metadata to showTrackInfoDialog. onError stores the text in lastBadHtml only for status -3 or -1 and ignores every other code. The other three classes still have to exist under their new names with the same bodies, and I need to check that nothing else in the project refers to the old names. The sibling activities Audio211113, Audio211115 and Audio211120 get the same renaming so the family stays consistent.

While I am here, I want to drop two casts. The first is the (AudioItem) cast on adapter.getItem(itemIndex). It is redundant only if TrackListAdapter.getItem already returns AudioItem, which I still need to confirm. The second is the (Object) cast in servicePlaylist.isSameInstance(playlist). Removing it is risky only if Playlist has an overload that takes a Playlist, because overload resolution could then change, so I need to check the method signatures first. A test should confirm three things: the HTML listener shows the dialog on a result and sets lastBadHtml only for -3 and -1; the fallback and toast paths still post to the handler; and selecting a track still plays the right item.